The delay dialog handler in DpSceneBaseHolder casts the result of Integer.parseInt to int. That method already returns an int, so the cast does nothing and draws IDE and lint warnings. It should go, along with similar no-op casts elsewhere, so the warnings stop and the code reads cleanly. Behaviour must stay exactly the same.

In both delay branches of the dialog callback, when newValue has one element, delayed_value is set to an (int) cast of Integer.parseInt(dialog.getInput4()) joined with an empty string. parseInt returns a primitive int, so the cast is a no-op. Dropping it changes nothing at runtime. A non-numeric input still throws NumberFormatException exactly as it does now, and the float branch stays as it is. I keep the string concatenation rather than switching to String.valueOf, to keep this a pure cleanup.

The same kind of noise appears elsewhere. There are (String) casts on getPvid().get(0) and getFid().get(0), which are probably typed lists already, and a toString() on String.valueOf's result. I clean those together. Their empty-list assumptions are untouched. No new test is needed beyond the build compiling and the existing delay-entry behaviour working as before.